After a user completes or backs out of an order box in a mini app, the result sheet always shows the success variant, even when the order was not confirmed. The sheet should match the actual outcome. It also must not fail when the browser view has no presenter attached.

Today `OrderResultHandler` always opens `VkOrderResultSheetDialog` with `Mode.POSITIVE`, whatever `ConfirmResult` it receives. That is true even on the path that has just sent `UNKNOWN_ERROR` to the browser, so a failed or declined order looks successful. It also reads `view.presenter.getApp().isSecure` directly. `presenter` is probably becoming nullable on `VkBrowserView` as part of this wider change, so that call would no longer compile and could fail at runtime. I pick the mode from the result itself: only `ConfirmResult.OK` maps to `POSITIVE`, and any other result maps to `NEGATIVE`. For the secure flag I use a safe-call chain compared with `== true`, so a missing presenter or app counts as not secure instead of failing.

`OrderErrorHandler` has the same presenter access and needs the same null-safe read, while keeping its `NEGATIVE` mode. Both classes are `private` today, which makes them impossible to test from outside the file, so I widen them to `internal`. Tests should check three things: an OK result gives `POSITIVE`, any non-OK result gives `NEGATIVE`, and a null presenter yields the non-secure sheet without throwing.